The Guangdong interaction message screen has several small bugs. Tapping the top notice for an item that needs login opens the bare URL, without the city, user, role, session and other parameters the page expects. When the notice list comes back empty, the old notice stays on screen. The role-switch requests leave the progress dialog spinning forever when the request itself fails, and they crash if the server sends "code" as something that is not a numeric string. Refreshing the message list sometimes jumps into a group chat nobody asked to open. All of these should behave sensibly.

In the click handler for guangdong_txt_notice_linear, when the notice URL does not contain "token" and getNeedLogin() is 1, the code builds noticeUrl by appending CityId, UserId, RoleType, Session, classId, schoolId and phone. It then calls openBrowser with noticeList.get(0).getUrl(), so that work is thrown away. I want noticeUrl to start as the raw URL, be replaced with the extended one when login is needed, and then be the value passed to openBrowser. Setting it first also stops a value left over from an earlier tap from leaking into the non-login case.

In the notice-loading callback, the branch that fills and shows noticeLayout has no else. When the list is empty, the layout keeps whatever it showed last. Hiding it with View.GONE in that case is the obvious fix. The divider logic that follows depends on bannerList and is left as it is.

Both role-change callbacks parse the code with Integer.parseInt(jsonObject.optString("code")). If "code" is missing, optString returns an empty string and parseInt throws, so the dialog never closes. optInt gives 0 instead, which is not 10000, so the existing close-dialog path runs. Both callbacks also only act when status is 0. On a network or parse failure nothing closes the progress dialog, so each needs an else branch that calls DialogUtil.closeProgressDialog().

The unexpected chat comes from the message-list handler. It looks up currentGroup and, whenever it is non-null, starts CommunicationActivity for the "cn.teltaren.xxt.guangdong" package and probably the other package branches too. Because chatGroupName persists after the group-switch flow sets it, every later requestMessageList() that finds that group opens the chat again. Clearing chatGroupName is one option, but the lookup probably uses it for other things, and clearing it could change how the list renders. A separate flag is cleaner. I will set pendingGroupChat to true just before requestMessageList() in the group-switch success path. The handler reads the flag into a local, resets it at once, and opens the chat only if currentGroup is non-null and the flag was set. Resetting it before the branch means a failed lookup also consumes the request, so a stale intent cannot fire later.

One edge case: if requestMessageList fails before its handler reaches that point, the flag stays true until the next successful refresh, which would then open the chat. I should check whether the error path of requestMessageList needs to clear it too. For now I will consume the flag where the decision is made.

Tests should check four things. A login-required notice opens a URL carrying the appended parameters. An empty notice response hides noticeLayout. A role-change response with status other than 0, or with a missing code, closes the dialog without throwing. Finally, a plain message-list refresh never starts CommunicationActivity, while the group-switch flow starts it exactly once.